The landscape calendar sometimes never finishes loading. If the user belongs to no groups, or the error reporter flags the requested date range, the "schedules loaded" step is never reached and the screen stays in its loading state. When several group requests finish at about the same time, the loaded count and the per-group month map can be updated at once, so completion may fire twice or never. Also, if the layout fails to inflate, onCreate keeps running after finish() and touches views that do not exist. Loading should always complete exactly once, and a failed setup should stop cleanly.

Right now requestGroupSchedules resets loadedGroupCount and then relies on each group bumping it, calling onSchedulesLoaded only when `++loadedGroupCount == groupCount`. Two paths never reach that comparison. The first is the early return when ErrorReporter.containGetGroupScheduleDateError flags the range: nothing is requested and the method simply returns. The second is an empty group list: the for loop never runs, so nothing increments the count. The method's own doc comment already admits the empty case. In both cases whatever depends on onSchedulesLoaded never runs.

The fix for those two is to call onSchedulesLoaded directly. In the flagged-range case the stored data should be shown as loaded, so I call it just before the return. For an empty list I check `groupCount == 0` before the loop and call it there. The loop then has nothing to iterate, so there is no second call and I don't need an extra return. I'll update the doc comment and the inline comment so they describe the new behaviour and not the gap.

The counter itself is the next problem. The increments happen in the loop body and inside the per-group network callbacks, and those callbacks probably arrive on different threads. A bare `++loadedGroupCount` is a read-modify-write. Two callbacks racing can lose an increment, so the total is never hit, or both can see the final value, so onSchedulesLoaded runs twice. I'll move the increment and comparison into one synchronized method, isLastGroupLoaded, and use it at every site: null group, empty groupId, already-synced skip, null model, and success. An AtomicInteger would also work. But the field is reset elsewhere and compared in several places, and one small synchronized helper keeps the field as it is and gives each site a single, readable call.

memberUpdateDates has the same exposure. The loop reads the set for a group and checks whether it contains ym. The success callback gets or creates the set and adds the month. Swapping in a concurrent map would not be enough, because the HashSet values are themselves changed. So I'll guard both sides with `synchronized (memberUpdateDates)`. On the read side I take the set, default it when it's missing, and capture `synced` inside the lock. The later decision then uses that boolean and never touches the set outside the lock. The callback's bare block becomes a synchronized block on the same map. That block also holds the success-path counter bump, which is fine: the map lock and the method lock are always taken in that order, never the reverse.

In onCreate, both catch blocks show a toast and call finish(), and their comment notes that execution keeps going afterwards. After a failed setContentView, the rest of onCreate (window insets, view lookups) would run against a missing layout and probably crash. Adding a return after each finish() stops it, and the comment should say so.

Tests should check that onSchedulesLoaded fires exactly once in each case: with zero groups, with a flagged date range, with a mix of null groups, empty ids, skipped months and failed or successful responses, and when many callbacks complete concurrently. A second round for the same month after scheduleLoaded is set should skip the network for synced groups and still complete. Finally, a forced layout inflation failure should finish the activity without running the remaining setup.